Uploading a company avatar on the edit-company-info screen, or a certification image, should send a proper form upload the server accepts. When the server replies successfully but with no image data, the loading indicator currently stays on screen forever; it should be dismissed.

The upload in EditCompanyInfoPresenter builds its body with a bare MultipartBody.Builder and never sets a type. OkHttp then probably sends multipart/mixed rather than multipart/form-data, even though the parts are added as form-data fields ("type" and "file"). I set MultipartBody.FORM explicitly on the builder. CertificationPresenter builds its upload the same way and needs the same fix. The type-1/type-2 logic and the file part keep their current form.

The loading bug: showLoading is called before the upload. onFinish is not relied on to hide the indicator, because on success updateCompanyInfo runs its own loading cycle. When the entity is null, the let block is skipped and nothing calls hideLoading. I add an elvis fallback to hideLoading, and do the same in CertificationPresenter, updating its doc comment to match. I still need to check that the let block always evaluates to a non-null value, so the fallback does not also fire after a successful chain. Tests should pin down the form-data content type and that a null entity hides the indicator exactly once.